When several SealView instances are on screen, render requests from one view can swallow another's, so some seals never redraw. Background renders can also overlap, with an older render still working on the shared configuration after a newer one has started. Each view should render independently, and only its most recent request should produce the bitmap.

Today requestRender debounces startRender with a 16 ms window, keyed by getClass().getSimpleName(). Every SealView therefore shares one debounce slot. If two views ask to render within that window, the calls collapse and probably only one view's startRender runs, leaving the other stale. I'll build the tag from the class name plus System.identityHashCode(this) so each instance gets its own slot. Identity hash collisions are possible but rare, and worst case they only merge two debounces, which is the current behaviour anyway.

In startRender, cancelling the previous job does not stop a renderBitmap that is already running, so two renders can touch config at the same time. I'll add a volatile renderGeneration counter, capture the incremented value for each task, and inside the task hold config's lock. The render runs only if its generation is still the latest, which serialises renders on config and drops superseded ones before they begin. I still need to check whether onRenderDone handles a task that skipped rendering. Tests should cover two views requesting within 16 ms, with both rendering, and back-to-back starts on one view, where only the last one renders.